In the link-mic list, a row can show the wrong loading or avatar state after it is reused for another user. A late play callback from the previous user is applied to the new user's row. Each row should only react to callbacks for the user it started playing.

Right now the startPlay callback checks `data.userId` against the tag on `bindView.videoPlayer` to decide whether the row still belongs to the same stream. The callback reads `data.userId` when it runs, not when play started. `data` is probably the holder's bound item or a mutable bean. If the row is rebound, or the bean's userId is updated before an old callback arrives, both sides of the comparison now name the new user. The stale callback then passes the guard and changes the new row's views.

My fix is to capture the user id in a final local before calling `startPlay`. I pass that same value to `startPlay` and compare the tag against it in the callback. The check then compares "who this callback is for" with "who the row shows now", which is what the reuse comment intends. The Activity-finishing check stays as it is. A test should bind a row to user A, start play, rebind the row to user B, then fire A's callback and check that B's loading view and avatar do not change.